Removing a file from the player's file playlist does nothing: the entry stays in the list however it is asked for. It also needs to be said which file to remove. When the removed file is the track currently playing, the player's current position should move to the track that now follows, or wrap to the start if it was last.

PlayerFileRemoveThread walks MusicPlayerService.getFiles(service) and tests check.getPath().equals(check), comparing a path string to the PlayerFile itself. That can never match, so nothing is ever removed. The thread is also never told which path to remove, so I will pass the path into the constructor and compare the path strings. The same kind of error affects wasPlaying2. It compares the PlayerFile to getTrackLocation2(service), which returns a String, so it is always false. I will compare check.getPath() instead.

When the removed entry was current, the entry that slides into slot i is the next track. I set the index with setCurrentIndex to i, or to 0 when i is now past the end. I keep the existing syncCurrentIndex call after that. If the list is empty after removal, the size > 0 branch is skipped as before. Every place that constructs this thread has to pass the path now. Tests should cover three cases: removing a non-current file, removing the current file in the middle (index stays at i), and removing the current last file (index wraps to 0).